Child layouts included in the activity and dialog binding classes are exposed under names that differ from screen to screen. The loading overlay is called `loading` in one class, `loadingBinding` in another and `loadingLayout` in a third. The network-error view stub is `networkErrorStub`, and the menu-price section is `searchConditionCouponMenuPrice`. Screen code that touches these fields has to remember each screen's spelling, and shared helpers cannot treat screens alike. I want one consistent, prefix-based naming scheme for included layouts and stubs across the price-select screens and the other affected binding classes.

In the Kirei coupon price-select binding, the included layouts are reached through `loading`, `searchConditionCouponMenuPrice` and `footerActionButtons`, and the error stub through `networkErrorStub`. `executeBindings` enables the footer when the setup bit is set, meaning `8L & dirtyFlags` is non-zero. It then executes the three child bindings, plus the stub's binding only if `getBinding()` is non-null. `hasPendingBindings` checks the three children in turn, `invalidateAll` resets `dirtyFlags` to `8L` and invalidates each child, and the constructor attaches the stub with `setContainingBinding(this)`.

The naming I am settling on is `layout*` for included layouts and `stub*` for view stubs. That gives `layoutLoading`, `layoutMenuPrice`, `layoutFooterActionButtons` and `stubNetworkError`. The field names follow the ids in the layout XML, so the ids have to be renamed there as well. The base binding class declarations also need the new names, or this impl will not compile. The hair menu price-select impl has the same structure, so it gets identical renames. Other screens share the loading and stub pieces: the refinement category list, the additional-menu dialog and the reservation confirm screen. Their loading fields and stubs get the same names, and the confirm screen's `recyclerView` becomes `recycler`. I am only renaming references. Flag values, ordering and the null check on the stub binding stay as they are, so behaviour should not change.

Every caller in activities and fragments that reads the old names also has to move to the new ones. That includes code inflating the stub through `getViewStub()` and code toggling loading visibility. I still need to search for those callers. A test should launch each price-select screen and confirm that the loading overlay and footer still bind. It should also check that the footer is enabled, and that inflating the network-error stub still executes its binding.